The XML message body provider for configuration items currently handles single items, lists of items and exists answers. It does not handle lists of plain ids. Endpoints that return or accept a collection of id strings therefore get no XML support: JAX-RS finds no matching reader or writer for those types. We want lists of strings to be written as a list element holding one string element per id, and read back from that same shape. That way id-list endpoints work over XML as well as other formats, and round-trip consistently.

Right now isReadable/isWriteable (the shared check) accepts ConfigurationItem subtypes and Boolean, plus any Collection whose first actual type argument is a Class assignable to ConfigurationItem. A Collection<String> fails that check, so the provider is never chosen for id lists. Even if it were, the writer casts every collection element to ConfigurationItem and calls writeCi. The reader builds a ConfigurationItem with readCi for every child of the root and then resolves references, so strings would break on both sides.

The fix I have in mind is to widen the type check so a collection parameterised with exactly String.class is accepted as well. In the writer, inside the existing list element, each element is dispatched on its runtime type: a String becomes a string element through the existing textElement helper, and anything else keeps going through writeCi. Dispatching per element, not on the declared type, keeps the writer simple, because writeTo already decides by instanceof. In the reader I compute the child elements first, ahead of the item-reading map. If the type is a Collection and its generic argument is String, I collect each child's text content into a list and return early. That skips the reference-resolution machinery, which makes no sense for ids. The cast of genericType to ParameterizedType is safe there only because the readable check already demands it for collections.

Edge cases: an empty list should write an empty list element and read back as an empty list. The reader does not check child element names, so any child's text becomes an id. I take the text as-is, without trimming, so ids keep their exact value. The reader's trim applies only to the boolean case. Sets of strings also pass the type check, but the reader returns an ArrayList. That probably needs a look if any endpoint declares Set<String>. The class Javadoc should mention the new list-of-string shape.

Tests should pin down these cases. A List<String> is writable and readable, while a List<Integer> is still rejected. Writing ids produces a list of string elements in order. Reading that XML returns the same strings. Lists of configuration items still round-trip unchanged.